Cancelling the file chooser in the OBJ import action should simply do nothing. Today the action carries on with no file, parses nothing and runs the rest of its steps with an empty name. The outcome should be that a cancelled import leaves the model exactly as it was. The remaining import path should also be easier to trust, with accurate comments.

Right now `run` calls `chooseFile` and then copes with a null file inside the parse. The lines become an empty list and the name becomes an empty string, so the loop never runs and `added` stays empty. The code after the loop then runs for nothing. I haven't checked what that tail does with an empty `added` list. If it records an edit or touches the model's state, a cancelled chooser leaves a trace. A guard scattered across two ternaries is also easy to break when someone edits the parse. Returning right after `chooseFile` when the file is null is simpler. It keeps the cancel case out of the try block entirely, and the parse can then assume a real file. After that the `readAllLines` call and `InfernoUtil.rootFn` on the file name need no null handling.

While I'm here, the comment on the box-growing lines is misleading. Java evaluates `Math.max(o.x + o.w, x)` before the assignment `o.x = Math.min(...)` in the subtraction. So it is the left operand that reads the old corner, not the right, and the comment should say so. The class doc can also be shortened to one line. A test should open the import with the chooser cancelled and check that the model is unchanged afterwards: no new objects and nothing marked modified. It probably fits next to the other cancelled-chooser checks.